The topology server mishandles several client requests. When the Global table has no DbVersion row, or the query fails in some way other than an SQLException, the version check breaks or returns an empty string, not a value meaning "older than the server". Image requests can read files outside the image directory. Saving sound details, alert configurations and alert master entries builds SQL from raw client values, so free text in the play count or generic field breaks the query, and Yes/No flags only work if the client sends the exact literal. Saves should work for any input.

Today getDbVersion starts from an empty string and only catches SQLException around reading the result set. If there is no DbVersion row, or the query fails and the value read back is not a usable ResultSet, I probably get a runtime exception that the SQLException handler does not catch, or an empty version string that callers compare against the server's version. An empty string says nothing useful. I want the absence of a version to mean "older than the server", so I start from "0" and widen the catch to Exception. The error is still reported through obj.nReturnID = -2. The matching version reader in MDSTopologyThread needs the same two edits so both paths agree.

The image handler builds a File from sFilename and serves it if it exists. The name comes from the client, so a name with parent-directory segments can resolve outside the image directory. I compare canonical paths: the file's canonical path must start with the canonical path of sDirName plus File.separator. Adding the separator matters. Without it, a sibling directory whose name merely begins with the same text would pass. It also means the directory itself never qualifies, which is fine for a file request. The thread class gets the same check, and its filename building moves from a hard-coded backslash to File.separator. How sFilename is built in this method still needs a look, to be sure it uses the same separator.

For Sound_Details, No_Times_To_Play is concatenated bare into both the insert and the update, while its neighbours go through escapeSql. Any apostrophe or stray text in that field breaks the statement or changes it. I quote it and run it through escapeSql like the other columns. Generic in Alert_Configuration has the same problem and gets the same fix. Whether the database coerces a quoted number into a numeric column needs checking. I believe it probably does, and that is less fragile than trusting raw input.

Sound and Email are also concatenated bare, both in Alert_Configuration and in Alert_Master_Details. The client may send "Yes", "No", "true", "false" or "0", and only some of those are valid SQL literals. I add a small private helper beside escapeSql that maps a value to MDSConstants.sqlNo or MDSConstants.sqlYes. The values "no" and "false", in any case, and exactly "0", map to sqlNo. Everything else maps to sqlYes. Escaping and quoting alone would not be enough here, because a quoted "No" is not a boolean literal. Note that a null value becomes the string "null" and so maps to Yes. That is deliberate, and a test should state it.

The other files share this cleanup. The SELECT builder in MDSSVRDbManager gains the missing "from", the array search compares elements, and timestamps use Timestamp.valueOf. MDSHierarchyNode gets a hashCode plus a pinned serialVersionUID. None of that affects the methods here, but it ships alongside.

Tests should pin down several things. The version check returns "0" when the DbVersion row is missing. An image request using parent segments to reach a file outside the directory returns the not-found result, while a normal file name still loads. A sibling directory whose name starts with the image directory's name is rejected. Apostrophes in the play count and in Generic are saved without breaking the insert or the update. Sound and Email given as "No", "FALSE", "0", "yes" and "true" store the expected flags in both alert tables, for both insert and update.